Reader feedback, favouriting, and the new article reactions have no way to build their request parameters. The feedback and favourite dialogs on news pages need a request carrying the typed text, the page URL and a numeric type (-1 for feedback, 1 or 2 to favourite or unfavourite). Readers should also be able to rate an article as good, neutral or bad, ask a question about it, and like an answer. Separately, the market ranking screens need a STAR-market (科创板) list sorted by change rate. Until these requests exist, none of these features can reach the server.

The parameter helper already builds ranking requests through getRankingMap and stock-base requests through getStockBaseMap, and both return Map<String, Object>. For feedback or article reactions it has nothing. FavOperateDialog and SuggestOperateDialog already call a suggestion builder and send the result to "/sd/add_user_suggestion.sduds". They still declare the result as Map<String, String>. That can't hold the numeric suggest_type as a number, and it doesn't match the Object-valued maps the rest of the helper returns.

I'll add four builders that all follow one pattern. Each gets the envelope from getParamsMap(action), then fills the child map from getParamChildMap. Feedback and favourite share one builder; they differ in the suggestion text and suggest_type. The article rating builder sends info_id, option and url, with type fixed at 4. The question builder reuses the "suggestion" key for the question text, with type fixed at 1. The like builder sends only the answer id. Keeping the numbers as Integer rather than strings is why every caller's map type has to become Map<String, Object>. That means updating both dialogs, and probably checking that NetHelper.getJsonDataShouDao accepts that map type. The dialogs also need the page URL, so MTNewsActivity will expose its mUrl through getSuggestionUrl.

For the STAR list, I considered writing a separate builder. Instead I'll reuse getRankingMap with RankType.Tech_Zdf and then add board "tech" to the inner tes map through getParamTesMap. That keeps paging and sort fields identical to the other rankings. It does depend on RankType having a Tech_Zdf entry, and on getParamTesMap returning the same nested map that getRankingMap filled. Both still need a check. The ranking fragment's call sites also move to Map<String, Object>.

Tests should check the shape of each builder's output. The action should be in the envelope, and the child map should hold exactly the expected keys. suggest_type, option and type should stay Integers; for example, -1 for feedback, and 4 or 1 fixed for rating and question. The tech map should keep the given start and end values and carry board "tech" inside the tes parameters. No other ranking map should gain that key.